Binding an Alipay account ignores the SMS verification step. The user can request a code, but the bind request goes out with empty verification values, so any code, even a wrong one, is never checked. The typed code and the sent-code identifiers should go with the bind so the server can refuse a wrong code.

In BindAlipayFragment's click handler, once the account and name pass their checks, bindPresenter.bindAlipay is called with the account, the name and three empty strings. Tapping identifyingCodeBtn requests an SMS, but nothing from that exchange reaches the bind call. So the server can't tell which code was sent or compare it with what the user typed. The fix is to pass verificationId, the trimmed text of inviteCodeEdit and verificationKey in those three slots. I'd rather keep the presenter's signature than add a separate verify call before binding, since those slots already exist. I still need to check where verificationId and verificationKey get set from the send-code response. They may also still be empty if the user binds without requesting a code, and how the server treats that needs a look.

The test should open the screen from settings, tap the send-code button, type a code that differs from the one sent into inviteCodeInput, and bind. It should then assert that the latest toast reads "验证码错误", which shows the code now reaches the server-side check.